Wheat info never shows when the server answers with flag 1. The shared response callback treats that answer as an API error, even though for this request it carries the data. A flag of 1 should show the wheat info, and every other error should be reported as it is today.

The anonymous callback in WheatInfoPresenter handles results in onSuccess. It casts the result to WheatInfoBean and passes it to handleWheatInfo. Answers with flag 1 probably never get there, because BaseResponseCallBack sends them to onApiError. I will override onApiError in this callback so that flag == 1 goes to onSuccess with the same bean, and anything else still goes to super.onApiError. I don't want to change BaseResponseCallBack, because other endpoints may rely on flag 1 counting as an error. GetTelephoneInfoPresenter and CheckGetPhonesPresenter get the same per-callback override.

The forwarded bean reaches the WheatInfoBean cast. That only works if the parsed response object is really a WheatInfoBean, which it probably is; the repository's response class needs a check. A null bean would fail on reading flag, so I need to confirm the base class never passes null. A test should show that flag 1 reaches handleWheatInfo and that other flags still take the error path.